Threads started by the app during a test in the add-camera form's test class keep running after that test ends. They can outlive the test's display and disturb later tests. Every test should finish with none of the app's threads still running, so that tests stay isolated and reliable.

Today AddCameraTest builds the list activity with Robolectric and opens the add form through its menu. Nothing runs after each test. Worker loopers the app started keep going, and any threads of the app that are still busy carry over into the next test, probably after the current test's display has been torn down. The shared Host helper is getting an endThreads routine for this. It quits every looper except the main one and waits, up to 30 seconds, until no thread whose class is in the com.NordaRex or com.mjpegsample packages is still running. If any remain past that limit, the test fails.

Here I only need an @After method, endThreads, that calls Host.endThreads(), plus the org.junit.After import. The same hook goes into the other Robolectric and host-based test classes so every suite behaves the same way. I am not adding extra cleanup inside each test. Running it after each test means it also happens when a test fails. No new assertion is needed: the helper's timeout check is what pins down that no app thread survives.